A brand-new player cannot finish the role tutorial. It asks them to upgrade role 0 up to level 5, but a fresh save starts with no gold, so those upgrades cannot be paid for. A new save should begin with enough gold to cover the tutorial's upgrades.

Separately, buying a mount or an outfit, dressing a role and choosing a pet only change the in-memory state. If the game closes before some other action writes the save, the player loses a purchase they made or a choice they set. These changes should be stored as soon as they happen.

In MyGamePlayData, gold is declared without a starting value, so a new save has 0 gold. The role tutorial walks role 0 from level 1 to level 5, and those upgrades cost 100, 200, 300 and 400, which is 1000 in total. A new player therefore cannot complete the tutorial's steps. I will give the field a starting value of 1000 and note beside it what that amount pays for, so nobody later takes it for an arbitrary bonus. I expect loading an existing record to overwrite this value, so only fresh saves would see it, but I still need to check that the reader assigns gold unconditionally.

For persistence, the class already follows a convention: adders whose names end in "s", such as addGolds and addMountLevs, call save() on slot 0, while the plain forms only change memory. setRoleDressed, setRoleBuyDressed, setMountPurchased and setPetSelectId only assign today. A purchase or an outfit choice can therefore sit unsaved until some later adder happens to write the record. I could add save() calls at every caller in the shops and screens instead, but those callers are scattered and easy to miss. Putting save() inside the setters matches the existing pattern and covers every path.

I am deliberately not adding saves to the other setters, such as setRoleSelectId, setMountSelectId and setPetTimes. I want to keep this fix to purchases, dressing and the pet choice, and leave changes to how the rest behave for a separate decision. The class doc comment has to say which setters now save, because until now it only mentioned the "s" adders. Each of these setters now writes the record on every call. That is probably fine, since they are called from UI actions, but a loop over them at load time would still need a look.

Tests should check that a fresh MyGamePlayData reports 1000 gold. The first-run test can reset the player's gold to that value and role 0's level to 1, then drive the tutorial through to role 0 reaching level 5. A data test should also confirm that calling each of the four setters changes the bytes stored in slot 0 so that they match the live data.